The player SDK is built on a bundled in-house player core. We want to move it onto the stock ExoPlayer library, so that we get upstream fixes and stop maintaining our own copy. The player configuration class does not compile against ExoPlayer. It uses the old offline action classes, a generic DRM session manager, an HLS parser factory that takes stream keys, the extractor-based progressive source, and utility helpers that ExoPlayer does not have. After the move, DASH, SmoothStreaming, HLS, progressive and DRM playback should work as before, and the permission check should still retry when the device is online.

Right now the configuration class depends on the bundled core everywhere. The constructor creates an ActionFile named "tracked_actions" in the storage directory. It then calls loadTrackedActions, which deserializes DownloadAction entries through a static deserializers array (DASH, HLS, SS, progressive) and keys them by URI. getTrackedKeys reads action.getKeys() from those entries. The same class builds a typed DefaultDrmSessionManager<FrameworkMediaCrypto>. It builds an HLS factory from DefaultHlsPlaylistParserFactory(keys) and handles type 3 with ExtractorMediaSource. It asks Util for getUserAgent() with no arguments and for isInternetAvailable.

None of that exists in ExoPlayer in this form. DownloadAction, ActionFile and the per-format download actions are gone, and the type that remains is DownloadRequest, which exposes streamKeys as a field. DefaultDrmSessionManager is not generic in the version we target. DefaultHlsPlaylistParserFactory no longer takes stream keys; filtering is done by wrapping it in FilteringHlsPlaylistParserFactory. ExtractorMediaSource is replaced by ProgressiveMediaSource. Util.getUserAgent needs a context and an application name, so I'll pass "PlayerSDK" to match our log tag. Util has no network check at all. So the fix is mostly renaming packages and adapting each call site to the ExoPlayer API, plus one small network helper.

I could rebuild the tracked-actions persistence on top of ExoPlayer's download index. That is a bigger change, though, and this class only reads stream keys to filter manifests. For now I'll keep trackedActions as a HashMap<Uri, DownloadRequest> and drop the ActionFile, the loader and the deserializers. As a result, tracked entries no longer come back from disk at startup. Whatever fills the map now needs a look, because until it is filled, getTrackedKeys returns the empty list and no filtering happens. For the network check I'll add a small private static helper using ConnectivityManager and getActiveNetworkInfo. It treats a null manager or a null network as offline rather than crashing. I'd rather not add a utility class just for one caller. For the type switch I'll use C.TYPE_OTHER for the progressive case instead of a bare literal. It probably matches what Util.inferContentType returns, but that needs a check.

The anonymous listener in this class implements onLivestreamViewer with @Override. ExoPlayer's interface has no such callback, so the annotation has to go. The method stays so that our own logging still compiles, but nothing in ExoPlayer will call it. Any code that relied on that callback firing needs to be found and rewired elsewhere. The buildDrmSessionManager and createDrmSessionManager signatures lose their type parameter, so callers that declared the generic type will need adjusting.

Other files move with this one. The test module imports DataSource from the old package, and the rest of the SDK surely does the same, so every com.solvevia.playercores import has to switch to com.google.android.exoplayer2. The Gradle dependency on the bundled core also has to be replaced. I haven't confirmed the exact ExoPlayer version yet, and the DRM constructor arguments depend on it.

Tests should check a few things. Each content type maps to the right source factory, including the progressive case. getTrackedKeys returns an empty list for a null URI and for an unknown URI. The user agent string contains "PlayerSDK". The network helper returns false when there is no active network. The permission path calls reauthPlayer only when that helper reports a connection. A DRM smoke test should confirm that createDrmSessionManager still builds with multiSession on and off.